The built-in HTTP client probes tested in HttpClientProbesTest, which cover Netty, HTTP/2 and the other clients that test runs, are not yet held to the same naming rules as the other HTTP client probes. A request to a URL with user info, a query and an explicitly written default port should appear in the front end as scheme, host and path only. Setting the zendeno.httpClientHotspotScript property should let the hotspot script name these requests too. Without this, the same endpoint shows under differently spelled names depending on the client library, and a user's naming script reaches only some of the clients.

HttpClientProbesTest runs HttpClientsApp under the agent once per client and checks the front end output. It expects each request as method plus URL without the query, with status, count and time, plus a failed request to /down. Nothing yet checks user info or a default port, and run() takes no JVM arguments, so there is no way to turn on a hotspot script for these probes. The other probe test, HttpClientProbeTest, already writes its config with HotspotNames and now expects a SHOP request named without those parts. These probes need the same contract.

The app gains a last request to HttpClientApp.SHOP. It sets http.proxyHost and http.proxyPort to the local server, so that server answers for the foreign host, or the h2c server does for HTTP/2. Reactor Netty takes no user info, so for reactor and webclient the app sends base plus /shop/items?id=5&sort=desc instead. In the first parameterized test I add the expected line "GET http://shop.test/shop/items, status 404, count 1". That pins down that user info, the default port and the query are all dropped from the name. Whether every client listed there gives that exact line, and how the reactor and webclient cases fit, still needs a look against the test's parameters.

For the script I add hotspotScriptNamesRequests. It starts with apache4 and passes -Dzendeno.httpClientHotspotScript=HotspotNames. It expects the name "java call ?id=5&sort=desc" with status 404 and count 1. That shows the script, not the default naming, decides the name, and that the script sees the query. run() becomes varargs so the existing callers stay unchanged. It always writes the config with HotspotNames.class, so the script class is on hand whenever the property names it. The CsvSource carries method and status columns so more clients can join later, including ones that report no status.

Elsewhere, NettyProbe now takes a ProbeRuntime, probably so the probe can reach the naming script. Its host(...) now reads the channel pipeline for an SslHandler to choose https, where before it always wrote http. For HTTP/2 it uses the headers' scheme and authority when present, and falls back to the channel's address otherwise. The stripping of user info and default port probably lives in the shared URL building of ClientRequestProbe, which I still need to check.